Several GameCanvas fields have names that hide what they hold. `delay` is really the curtain's width, `animState` is the music track number, and a few tables and flags are named after the wrong things. Tests that read these fields are hard to follow. Rename the fields to match their meaning, and keep the behaviour unchanged.

Right now `animState` is passed straight to `playMusic`, so it holds the current music track. The tests check it against 1, 2 and 3 at game-over, round-pass and start-screen moments. `delay` is the width of the curtain that closes and opens between the intro and a stage. Game3Test expects it to be 20 partway through and -2 once the curtain is done, which is hard to read under that name. I am renaming them to `musicTrack` and `curtainWidth`. While I am at it, the tables `bombLimits`, `itemRanges`, `bombPositions`, `frameData` and `labels` and the flag `bonusActive` get names matching their use.

This is a pure rename, so values and logic stay the same. Every reference has to follow, both inside GameCanvas and in every test that reads these package-private fields. That means Game1Test through Game4Test and StartTest. The existing assertions already pin the behaviour, including curtainWidth reaching 20 and then -2, and musicTrack being 2 after a pass and 1 after a loss. They should pass unchanged apart from the names.